The callback handler in the air-conditioner equipment control screen switches on bare numbers such as 4, 620 and 624. Readers have to guess which library event each number means. The cases should read as named events so the handler is easy to follow and to maintain.

Right now CallbackHandler in EquipControlAirNewActivity switches on integer literals. On 4 and 624 it reloads equipment data with getEqData(). On 620 it calls LearnKey(add_key) for the key from the last EqAddKey call. On 621 and 623 it shows the add-fail and delete-fail toasts. Only the comments hint at what these numbers are, and a wrong literal would compile without complaint. The CLib class probably already defines named event constants: UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK. I still need to confirm that each one holds the value it replaces.

I'll swap in those constants and leave every branch body as it is. A switch over constants only compiles if they are compile-time constants, so I also need to check they are declared static final. If they are not, I'll have to fall back to if/else. The existing comments still mention the raw numbers and could be updated to match. Behaviour should stay identical, so a test only needs to confirm that each event still triggers the same action.